Every layout binding class for these no-variable layouts repeats the same block of plumbing: dirty-flag tracking, empty executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange stubs, and a public setRootTag override. The copies are identical and easy to let drift. The concrete bindings should shrink to their view-id table and constructor, and behave exactly as they do today.

Today FragmentQrLayoutBinding, like its siblings such as ThumbnailLayoutBinding2, FragmentMyPageBinding and FragmentSplashBinding, carries a public dirtyFlags field that starts at -1. executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange always return false, and setRootTag is widened to public only so the app's DataBinderMapperImpl can attach the binding to its root. None of the logic is layout-specific, so each copy is pure duplication, and none of it ever names the ViewDataBinding import.

I want one shared implementation higher in the hierarchy, probably in the abstract parents like FragmentScannerBinding or a common base above them, rather than a helper each subclass delegates to, since that still leaves the overrides repeated. Because these classes are final and concrete, whatever base they inherit from has to supply every one of those methods. setRootTag must stay public there, or the mapper breaks. I still need to check how the mapper calls it. The dirty flag has to start non-zero so a fresh binding reports pending work until it is first executed. A test should pin that down: pending right after construction, clear after executeBindings, pending again after invalidateAll, setVariable returning false, and setRootTag reachable from the mapper.